The click-handler lambda classes for mentorship cards, like MentorshipSubjectCardUpcomingClick, import Unit, Lambda and Function0 from odd packages and return an unclear Unit.a. They should use the standard Kotlin runtime types, so the module builds and works with real Compose callbacks.

Right now MentorshipSubjectCardUpcomingClick imports Unit from ignore, Lambda from kotlinhelpers and Function0 from functions. Its invoke calls onClick and returns Unit.a. None of these are the kotlin runtime types that Kotlin callers expect for a () -> Unit, so the class probably can't be passed where a Function0<Unit> is needed. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll also write the superclass as Lambda<Unit> to match the Function0<Unit> it implements, the same as EmptyAction and EnrollClickAction.

I'm not adding a shared helper, because each handler is a separate small class. Many sibling handlers carry similar bad imports, including EmptyClickLambda, NoOpAction, ExploreClick and OverviewItemClickAction, so they need the same fix. A test should check that invoke returns Unit.INSTANCE and that the shared instance can be used as a Function0.